On screens that use the custom title bar, the bar appears to grow far taller than its 48dp row and pushes the content below it out of view; on the home tab the order tiles probably can't be seen or tapped. The bar should be only as tall as its back button and title, with its content directly beneath.

TitleBar is a RelativeLayout. It adds a left layout (mLeftImage plus mLeftText) and a centred title TextView, each with a height of dp(48), and gives both the ALIGN_PARENT_BOTTOM rule. When a RelativeLayout is sized wrap_content, children pinned to the parent's bottom make it measure to the full height it is offered rather than the height of its children. That is probably why the bar swallows the screen, and why the button and title end up at the bottom of that space.

Nothing needs bottom alignment here. Both children are already exactly 48dp tall, and the title still needs CENTER_HORIZONTAL, so I will drop ALIGN_PARENT_BOTTOM from both and let them sit at the top. I could hard-code the bar's height instead, but that would hide the cause. One case needs a look: a layout that gives TitleBar an explicit height above 48dp, for example to leave room for the status bar, will now have its content at the top rather than the bottom, so its usages need checking. A test should check that each home tile gets a visible global rect and opens the right screen when tapped.